Launching the video recording screen with a mask picture passed in the intent does not work: the mask is never applied to the camera preview, and the activity probably crashes at startup. Callers who supply a mask image should see it overlaid on the live preview, just as the intent extra promises.

Today getIntentParameters reads all the extras: max file size, quality, camera choice, video file, and the MASK_PICTURE file. It calls mPreview.setMaskPicture right away. The added comment and the call order tell me getIntentParameters runs before mPreview is built. So at that point mPreview is still null. Calling setMaskPicture on it would throw, or at best the mask is lost. The mask is the only extra here that needs the preview object. The others just set plain fields.

Building the CameraPreview earlier is not a good option, since it needs mCamera, and that likely depends on choosenCamera from those same parameters. Instead I'll move only the mask call to just after mPreview is created, before it is added to the view group. I'll guard it with a null check on getExtras(), because in that spot I'm no longer inside the extras block. A test should start the activity with a mask File extra and check that it doesn't crash and the preview holds the mask. It should also start it with no extras at all.